The start-up test coverage is thin in a few places where the app's behaviour matters to users. The update prompt is only checked in its blocking form. Nobody verifies what happens once the launch screen is closed while it waits for a connection. Push messages with no type, or with an image type, are untested. The home-screen user data ping passes only because the test marks the data as fetched itself. I want the start-up tests to cover the hard and soft update prompts, a closed launch screen, the other push message types, and a real refreshed balance from the ping.

Today the splash helper in this test class builds SplashActivity with the phone permission granted, idles two seconds and returns nothing. Tests therefore cannot touch the activity afterwards. The update test stops once it sees that a dialog appeared and nothing was started, so the one case covered is a hard update with no way forward. The offline test shows that the splash screen launches LoginActivity once the network returns, but only while the splash screen is still alive. The notification test sends one typed message. The home-screen ping test ends by setting MyApplication.IsGetData to true by hand, so it never proves that the ping finishes its job.

First I make the splash helper return its ActivityController. That lets a test call destroy() on it. Existing callers that ignore the return value keep working. For the offline case I clear the active network, start the splash screen and destroy it once the helper's two-second idle ends, then restore the network and idle a full second. Nothing should be started. If the app's waiting loop keeps going after the activity is gone, it will probably start the next screen from a dead activity. That is the behaviour this check pins down. Whether the app needs a fix for it, I still have to check in SplashActivity.

For updates I check both dialog kinds. With hard_update on, the negative button must be GONE so the user cannot skip. Then I flip hard_update off and launch again. The latest dialog stays set from the first run, so I wait until ShadowAlertDialog.getLatestDialog() returns a different instance. Otherwise I would assert against the old one. The soft dialog must show its negative button. Pressing the positive button should move the app on to VerifyLoginActivity and also fire a market:// intent for the package, in that order. The finally block already resets version_code to 4. Before that reset, I also set it to 4 inside the test and expect the app to go straight to VerifyLoginActivity with no dialog. That covers the "already up to date" path.

For push messages I reuse the same intent. I first remove the "type" extra, then set it to "Image", and send each one through a fresh service with its own start id. Three notifications must exist, and the saved notification count must be 3. This makes sure an untyped or image message is neither dropped nor left out of the count. If the image path loads a picture, a test environment may struggle with it. That part of the service still needs a look.

For the ping I credit the user first with earn(7), which I expect is the shared helper that adds coins server-side. Then, instead of forcing IsGetData, I wait for the ping to set it and check that the saved balance reads "7". The last check, that a new MainActivity does not restart the ping, then rests on state the app reached itself.

Related tests change in the same spirit. The match colour game must keep a finished round until it is credited. The find-value dialogs must read correctly. The redeem history rows must show reject remarks. Help support must still take query types that arrive after it closes. All of these target behaviour in the same way, so the app code behind them probably needs matching fixes too.